The routing tile download service still depends on the old StorageManager2 storage helper, while the rest of the app is moving to the shared com.dalsatix.util.FileUtil. The service should use the same file utility as the rest of the app so storage handling stays consistent.

RoutingTileDownloadService imports app.util3.StorageManager2 and declares the injected field tileDownloadJob with that type. The generated Hilt base class fills service.storageManager, not tileDownloadJob, from mapServices.storageManagerProvider. Other consumers, such as ValhallaJniProvider, SavedItem, the preference fragment bases and GaiaOkHttpService's injector, are being switched to FileUtil in the same effort. If this service keeps the old type, its declaration will no longer match what the injector hands it, and the build probably breaks.

In this file the change is small: swap the import and retype tileDownloadJob to FileUtil. The field name stays the same, because Hilt_RoutingTileDownloadService now assigns service.tileDownloadJob from appComponent.fileUtilProvider. Any calls the service makes on tileDownloadJob still need a look, since method names differ. Elsewhere getSubdir becomes getSubDirInAppDir, so a call under the old name would not compile. A test should confirm that the service starts with tileDownloadJob injected as a FileUtil instance and that tile directory lookups resolve as before.